The executor bindings are still typed as the custom `Executors3` wrapper, and command handler registrations are keyed on `InnertubeCommand`. Both should use the shared general types: Guava's `ListeningExecutorService` for executors, and the common `Command` type for handler keys. Otherwise the wiring disagrees with the components it feeds, which already expect those types.

Right now the `VideoRef` factory method pulls `appComponent.executorProvider.get()` and casts it to `Executors3` before handing it to the `VideoRef` constructor. The handler map builder also registers the `PairedCommandHandler` on `root.innertubeClient()` under `InnertubeCommand.class`. The rest of the graph is moving off both names. `AppComponent`'s executor getters, `ProcessTask`, `ProvidersModule` and `ActivityBindingsModule` all switch to `ListeningExecutorService`. Resolvers and handlers such as `LiveChatContinuationCommand` and `NetLatencyActionHandler` now take `Command`. Keeping the old cast and the old class key here would leave this file inconsistent with them.

The cast has to match what the provider yields and what the `VideoRef` constructor takes, which I still need to check. The map key is what lookups dispatch on. If the key stayed `InnertubeCommand.class` while callers look up by `Command`, the paired handler would probably never be found, and that would fail silently rather than at compile time.

A test should pin two things: that `VideoRef` builds with the provided executor, and that a `Command` dispatched through the map reaches the paired handler.